In the "Trending today" star-user row on the Today feed, the picture and text slots are set up only when the row is first inflated. When the list recycles the row for another item, the slots keep the previous item's setup, so a row can show the wrong slots for its category. Each row should show the slots that fit its own item every time it is bound.

In getView of StarUserView, the arrays of text view ids (textView2 through textView7) and image view ids (imageView1 through imageView6) are built inside the branch that runs only when convertView is null. The call to setImageViewVisibility with todayType happens in that branch too. The recycled-view path only fetches the ViewHolder from the tag and then sets the button text, the title and the click listener. So a row first inflated for one todayType and later reused for another keeps its old slot visibility and contents. The title and button text already get updated on every bind. The slot setup needs the same treatment.

The fix is to build the two id arrays and call setImageViewVisibility after the if/else, next to the per-bind title and button setup. The typeface calls stay in the inflate branch, because fonts do not depend on the item, and I reword their comment to say so. I should check that setImageViewVisibility sets every slot fully each time, showing and hiding both ways, and does not only add state. If it only adds, running it per bind would not reset a recycled row. A test should bind one recycled row to two items with different todayType values and check that the slot visibility matches the second item.